Callers of the video view have two gaps. They cannot rebuild the render surface after the render-view choice changes, short of recreating the view. They also cannot ask which audio and subtitle tracks the current stream has. Both are needed for settings that take effect mid-playback and for a track-selection menu.

VideoView extends BaseVideoView<AbstractPlayer> and holds mRenderView inside mPlayerContainer. It probably only creates that render view when playback is set up. So if the user switches the render type (surface versus texture, say) while a stream plays, the old view stays until the whole player is torn down. My plan is to detach the current view from the container, release it, null it, and call the existing addDisplay() so the current render view factory builds a new one. addDisplay should only run when mMediaPlayer exists, because without a player there is nothing to attach. I still need to check that addDisplay really uses the factory and rebinds the player's display.

For tracks, AbstractPlayer has no common track API. Rather than widen that interface, I'll check whether the player is an EXOmPlayer or an IjkmPlayer and call each one's getTrackInfo. Any other player returns null, and callers must handle that. Tests should cover a rebuild with no player, a rebuild mid-playback, and null for an unsupported player.